Resource references across the app are inconsistent. CallScreenView and the other screens each reach layouts, ids, drawables, strings, attributes and colors through an AppResources holder, and the files import that holder from several different packages. That is confusing and brittle, and it keeps these classes tied to shared resource classes that may not match the app's own generated resource IDs. The goal is for the incoming-call overlay, the custom caller screen, the SOS/location screen, the simple message writer and the other affected screens to resolve all of their resources straight from the app's own generated resource class. Their behaviour should not change.

In CallScreenView, onFinishInflate looks up tv_caller_calling, contact_image, btn_caller_answer and btn_caller_dismiss through AppResources.IdResources. setContactImage and resetContactImage take blue_circle_pressed and phonebook from AppResources.DrawableResources, set blue_circle_pressed as the background, and pass phonebook to the image loader chain rooted at t.a(getContext()). That loader's single-letter method names are hard to read, so I leave them alone. The AppResources import here comes from app.library.shared.resources. The other screens import it from app.core.res.values, app.shared.library.resources and app.resources.shared.values. Having four packages for one idea is the problem. The app already generates me.fenvoza.simplephone.R, and that is the one place these IDs should come from.

The cleanest fix is to import me.fenvoza.simplephone.R in each file and rewrite each reference. IdResources becomes R.id, DrawableResources becomes R.drawable, and likewise for R.layout, R.string, R.attr and R.color. The resource names stay the same. I considered keeping the holder and just making its package consistent. I decided against it because that keeps an indirection that has to be kept in step with R by hand, and R is already generated and authoritative.

Nothing else in CallScreenView should change. The placeholder background logic stays exactly as it is, and so does the onClick wiring. In CustomCaller, endCallButton and rejectButton both still resolve to btn_caller_dismiss. I am only swapping how the ID is referenced, not fixing anything like that. The remaining files that import AppResources need the same treatment, and I should search for leftover AppResources imports. Once nothing uses the holder, whether it can be deleted still needs a look. A build confirms that every name exists in R. A test should check that inflating the call screen finds all four views, and that setContactImage and resetContactImage still apply the blue_circle_pressed background and the phonebook placeholder.